Reminders set for the day before a restricted day come out wrong when that day is the 1st of a month. Once a "day before" time rolls back into the previous month, the following same-day times (such as 07:00) land a month early. Every reminder time should be counted from the restricted day itself, including across month boundaries.

Today `sortRemindTime` reads the day of month once as `today`. It then reuses the passed-in `cal` for every entry, setting hour, minute and second on it. For a day-before entry it sets `DAY_OF_MONTH` to `today - 1`; otherwise it sets it to `today`. On the 1st this sets day 0, and a lenient calendar rolls that back to the last day of the previous month, which changes the month on `cal`. The next same-day entry then sets day 1 within that earlier month. So with "012130,000700" on 1 December, the 07:00 reminder becomes 1 November. The caller's calendar is also left altered afterwards, which probably matters to whatever reads it next and still needs a look.

I'll clone `cal` for each entry, set the time on the clone, and use `add(DAY_OF_MONTH, -1)` for day-before entries. That way no entry affects another or the caller, and stepping back a day is ordinary date arithmetic rather than reliance on a lenient day-0 rollover. The `today` variable is no longer needed. Tests should cover the every-5-days case on the 1st, expecting 07:00:03 on that same day, and a weekday day-before reminder whose time has already passed rolling to the following week.